The category tree view is broken in two ways. The generated script that creates the root category has a stray trailing comma in its argument list, which the browser may reject. And a row limit of 0, which should mean unlimited, currently renders no rows at all.

The root node line in TrigoTreeView writes `tree.createCategory(id, rootName, true, rootName, )` into the page script. That dangling comma before the closing parenthesis is a typo. Some script engines reject trailing commas in calls, and then the whole tree init fails. renderCatNodes then can't find its parent by id either. The fix is to drop the comma and leave the four arguments as they are.

For child rows, rowCount is queryResults.length when the result is below rowLimit, and rowLimit - 1 otherwise. With rowLimit 0, any non-empty result is at least 0, so rowCount becomes -1 and nothing renders. I want 0 to mean "no limit", so I add an explicit rowLimit == 0 check that takes the full length. I'm only treating zero this way. Negative limits still hit the old formula, so I'll word the comment as applying when the limit is positive. The overflow flag set on "ab" probably also compares against rowLimit, and I still need to check it doesn't fire for 0. Tests should cover the limits 0, 101 with 40 rows, and 101 with 101 rows, and check that the root script has no trailing comma.